In DeviceFunctionTemplateHelper, some local names are unclear. The property-required check uses `p1`, and the volume dialog code uses `dialog1`. These names make the helper harder to read and maintain. They should become descriptive names, and behaviour must stay exactly the same.

The required-property check walks `template.data.properties`. When it finds the entry whose `identifier` matches `functionName`, it opens a `let` block and names the lambda parameter `p1`. It then checks `p1.required` to decide whether to return true. The volume dialog code takes the built dialog inside a `let`, copies it into `dialog1`, sets up the SeekBar progress and calls `dialog1.show()`. Neither name says what the value is. I rename them to `property` and `dialog`. I considered dropping the `let` altogether and using `it` or `dto` directly. I keep the current shape instead so the change is only a rename and is easy to review.

`dialog` does not clash with the `dialog: CustomDialog?` parameter of `onBind`, because that parameter lives in a separate inner scope. I still need to check for shadowing warnings in the surrounding scope. This is a pure rename, so the existing behaviour tests should pass unchanged. No new test is required, but a compile check is.